The share dialog for commodity pictures no longer builds against the current `CommodityDetail` builder. Its click-tracking calls still use the old fluent names, such as `pageId`, `moduleId`, `elementId`, `commodityCode`, `supplierCode` and `shopCode`. Other share screens are being moved to the builder's `set…` methods at the same time.

This dialog needs to be brought in line so the module compiles again. Every share button (save picture, WeChat friend, Moments, QQ, Weibo, mini-program) must keep reporting the same page, module and element codes and the same commodity and supplier values. Tracking data must not change when this code moves over.

Today every button branch in the dialog's click handler builds its tracking bean the same way. It creates a `CommodityDetail.CommodityDetailBuilder`, chains six calls, calls `build()`, and hands the result to `StatisticsUtil.trackBeanClick`. The first three calls are a fixed page code "aJS6UMAaAA", a module code, and an element code. The module code names the share mode: "xiaochengxufenxiang", "tupianfenxiang" or "wenanfenxiang". The element code names the target: "bcdxc", "weixinhaoyou", "pengyouquan", "qq", "weibo" or "xiaochengxu". The remaining three calls pass the commodity code and then the supplier code twice, once as supplier and once as shop. Those fluent names are what the builder no longer accepts, so this file is among the call sites that break.

The other call sites being migrated all use one mapping from old names to the builder's setters:
- the page code goes to `setCommodityCode`
- the module code goes to `setSupplierCode`
- the element code goes to `setCommodityName`
- the commodity code goes to `setPriceTypeCode`
- the supplier code goes to `setCommodityPrice`
- the shop code goes to `setCouponPrice`

`PgCommodityActivityNew`, `ProductShareController` and `CreateShareActivity` all follow this order. I want this dialog to match them exactly, because whatever reads these beans downstream should see each value in the same slot no matter which screen sent it. Choosing setters by what their names suggest would scatter the page and module codes into different fields from the rest of the app. I admit the setter names read oddly against the values they carry. That is unclear and deserves a separate look at `CommodityDetail` itself, but it is not something to fix by diverging here.

I could also pull the repeated six-call chain into a small helper that takes the module and element codes. It would shrink the file a lot. I'm holding off for now, since every other call site is being converted in place. Keeping this one mechanical makes it easy to review side by side with them and keeps the change focused on compiling again.

Branch by branch, the values must not move:
- The "bcdxc" save branch and the WeChat-friend branch each keep their `shareType2 == 0 || miniProgram` versus `2 == shareType2` split.
- The WeChat-friend branch's text-share `else` still reports "wenanfenxiang" before `ShareUtils.openWeixin`.
- Moments keeps "xiaochengxufenxiang" for `miniProgram || shareType2 == 0` and "tupianfenxiang" otherwise.
- QQ and Weibo report "tupianfenxiang" for `2 == shareType2` and "wenanfenxiang" otherwise.
- The mini-program case keeps reporting after `shareToMiniProgram`.

None of the surrounding logic changes: loading views, file paths, and the `shareController` text calls stay as they are. `productDetail3` is dereferenced the same way before and after, so null handling stays whatever it is today. I won't touch it here.

Besides this file, every other `CommodityDetailBuilder` user still on the old names has to move too, or the build stays broken. A project-wide search for the old method names on the builder should find the rest. I also need to check that `setShopCode` and `setShortSupplierCode` on the built object have no remaining callers.

For a test, I'd drive each button id through the click handler under each relevant `shareType2` and mini-program combination, capturing the bean passed to `StatisticsUtil`. The test should pin down three things:
- the page code, module code and element code land in the setter slots named above;
- the commodity code is passed once and the supplier code twice;
- each branch emits exactly one tracking bean.

A compile of the whole module is the first gate, since the failure today is a build failure.